Across the codebase, javax.inject.Singleton is imported under the alias Provides and applied as @Provides. Readers take it for Dagger's @Provides, which hides the fact that these classes are scoped singletons. Every affected file should name the annotation Singleton.

Today ReservedVehicleProvider and many other classes are annotated @Provides, but the import shows this is really javax.inject.Singleton renamed through an import alias. The compiled behaviour is already singleton scoping, so nothing functional is broken. The problem is that the name says the opposite. Anyone skimming the file thinks of Dagger's module-method @Provides, which makes no sense on a class, and grepping for @Singleton misses all of these sites. The same alias shows up on module functions like provideConfig and getLib, where it is even more misleading.

I am dropping the alias and writing @Singleton directly in every file. Swapping in a real Dagger @Provides would change semantics, so that is not an option. Since the annotation type stays the same, scoping should not change. The edit has to be complete, though: any file that keeps the aliased import while another stops using it would be inconsistent. A project-wide search for "Singleton as Provides" should come back empty afterwards, and a build is enough verification.